The metric summary page builds an HTML table from metric metadata: short name, description, units, category, full name and snapshot id. Any of these that contain characters meaningful to HTML, such as "<", ">", "&" or quotes, are not shown as written. A description like "bytes < 1KB & hits" can swallow text or break the table layout. The summary should show every metric field exactly as stored, whatever characters it holds. Missing fields should still appear as blank cells, and the translated labels should look the same as they do now.

The page builds its HTML by plain string concatenation. For each metric, the rows array pairs a resource key with a value. The values are metricShortName_, metricDesc_, metricUnits_ and metricCategory_, plus two translated labels from label(). The CAPTION joins metricName_ with the matching element of _ssIds. None of these values are encoded, so a "<" or "&" in a metric's metadata is read by the browser as markup or an entity, not as text. That is why such text goes missing or the table breaks.

I will add a small private static helper in this class. It replaces <, >, &, " and ' with their entity forms, uses a StringBuffer to match the file's style, and returns null for a null input. That null case matters: the row loop already prints "&nbsp;" when a value is null, so passing null through keeps empty description or unit cells as they are instead of throwing a NullPointerException. I will apply the helper to the four raw metric fields and to both parts of the caption. The _ssIds element goes through String.valueOf first, since elementAt returns an object. I will leave label() output alone, because those strings come from the resource bundle and are already meant to be rendered. The row keys are also resource keys, so they need no change. Encoding the whole assembled string at the end is not an option, because that would escape the table tags too. A shared utility may exist elsewhere in the project and is worth a look, but a local helper keeps the change contained.

A test should render a metric whose name, description, units and category include <, >, &, " and '. It should check that the output holds the entity forms and that the table structure is intact. It should also check that a null description still produces "&nbsp;", and that labels and the aggregation row are unchanged.